The test helper that plays the sign-in web pages does not handle cookies the way a browser does. When a page posts its form, the helper always sends the cookies of one fixed host, whatever host the page is on. It also files the cookie the server sets under the page it redirects to, and ignores the cookie's Domain attribute. So a session cookie the login page sets for the whole domain never reaches a binding page on another host of that domain. Tests of the "signed in but not bound" rule therefore cannot show that the binding page gets the app's session. The helper should send each host the cookies a browser would send it.

Today `pagePosts` builds the Cookie header from `CookieManager.getInstance().getCookie(...)` with a single hard-coded host, so the URL actually being posted to plays no part. When the server answers with Set-Cookie, the cookie goes into the CookieManager under `location`, the page the server redirects to, rather than under the host that set it. Any Domain attribute is passed along but has no effect. So the binding page probably gets the session cookie only by chance, if at all. A cookie set with Domain for the whole domain by the login page should follow the user to the binding page, and the SignInTest case for an account signed in but not bound needs exactly that.

My first thought is to let the CookieManager do the scoping: store under the posting host, read back under the target host. But Robolectric's CookieManager ignores Domain and matches hosts the wrong way round, so a subdomain would not see a parent-domain cookie. I can't fix that store, and I still want the cookie to live in it, because the app reads and clears the session cookie there. So I'll keep the scope on the side, in a static map from the cookie's "name=value" to its scope. The scope is either the bare host for a host-only cookie, or "." plus the Domain value.

`keepCookie` takes the host of the URL being posted, splits the Set-Cookie attributes, and matches "Domain=" case-insensitively. It drops a leading dot from the value before adding its own, so "Domain=.x" and "Domain=x" end up with the same scope. It records the first segment as the cookie, then stores the full header in the CookieManager under an https URL for the scope's domain. `cookiesFor(host)` walks the map. A dotted scope matches when "." + host ends with it, which covers the domain itself and its subdomains. A host-only scope matches only an equal host. A cookie is sent only if the CookieManager still returns that exact "name=value" for the scope's domain. That way a sign-out that clears cookies, or a later value that replaces the cookie, is respected and a stale map entry never leaks out. This assumes the store joins cookies with "; ", which it probably does, and I should confirm that.

Edge cases: if no cookie is in scope, the result is null so no Cookie header is sent, as before. The map is static and lives across tests. A leftover entry is harmless only while the store has been cleared, so I need to check whether test setup clears the CookieManager between tests, or else reset the map too. The class comment should also say that the form is posted with the cookies a browser would send to its host.

The test to pin this down is in SignInTest. After the login page sets the domain-wide session cookie, the binding page's post must carry it, and the bind is then seen as `NowIDLoginStatus.getFsa()` becoming "80000003" and the page finishing. The assertion message should say that the binding page got the app's session cookie, so that a failure points at cookie scoping and not just at a timeout.